Adding a video to favorites from a request can fail or store an incomplete entry. The video lookup only uses the request's id, and the favorite record omits fields the store expects. Favoriting should find the video from the full request and save a complete, valid entry.

Right now ConfigFetcher.invoke looks the video up with repository.findCachedVideo(context, request.id), so only the id from the request is used. If that returns null, it switches to Dispatchers.Main and runs NoSourceToastTask. Otherwise it destructures the pair into v and src and, when FavoritesStore.containsVideo says the video is not saved yet, calls FavoritesStore.addFavorite with a four-argument FavItem. I want the lookup to take the whole request through repository.resolve(request), so any context the request carries beyond the id is used. I keep the null check and the toast as they are.

On the write side, src may be null after resolve. I default it to an empty string. I build FavItem with its full constructor, passing 0L, null and 80 for the trailing fields. I also go through FavoritesStore.INSTANCE for addFavorite. The containsVideo check stays as it is, still given the possibly-null src. I should confirm that what those trailing values mean matches the store's defaults. A test should pin down three things: a request that does not resolve shows the toast and saves nothing; a resolved video with a null source is saved with an empty source; and an already-favorited video is not added a second time.